The fallback collector that SourceFlow uses for any kind outside 0 to 22 is a class named s0_2, which tells a reader nothing about what it does. It should have a descriptive name so the default branch reads clearly and is easier to maintain.

SourceFlow's collect switches on a kind and wraps the downstream collector in a matching collector before collecting the source. For kinds 0 to 22 there are dedicated cases. Anything else falls into the default branch, which wraps the collector in s0_2. The name s0_2 says nothing about its role. Judging by its use as the catch-all wrapper, it probably just forwards values to the wrapped collector, so PassThroughCollector fits. I still need to check its body to be sure.

This is a rename only. The constructor still takes the collector, and the suspended-or-Unit return handling stays as it is. Renaming the class in kotlinx.coroutines.flow, rather than just adding a comment here, also clears up every other place that uses it, and I need to search the project for those and update them. A test should confirm that an out-of-range kind, such as 23 or a negative value, still passes every emitted value through unchanged and completes normally.